The night-screen dimming setting is stored on the service under a name that suggests a speed target, along with a matching "step" field. Anyone reading the settings screens or the service's dimming logic is led to think it relates to vehicle speed, even though the service also has real speed-related state, such as the speed limit and speed alert. I want the night dimming level and its per-tick increment to have names that say what they are, everywhere they are used. Behaviour, stored preferences and the on-screen choices must stay exactly as they are now.

Today the report settings screen reads the "_night_background" float preference, with a default of 0f, in onCreateView. It copies the value into MainService.targetSpeed, then compares it against nine float literals to decide which night radio button to check. In onClick, each night button assigns one of 0.0, 0.05 and so on up to 0.4 to targetSpeed. Every click then sets targetSpeedStep to (0.7 − targetSpeed) / 3600, clears RuntimeFlags.nightBackgroundApplied, and writes targetSpeed back to "_night_background" and the main screen index to "Главный экран". In the service, refreshState sets dimAlpha straight to targetSpeed when the flag is clear. Otherwise it adds targetSpeedStep and caps the result at 0.7. So the field is plainly the starting dim level and the step is the per-pass increment toward 0.7. The comment above the declarations already says "Night dimming level ... and its step".

The problem is only the name. Sitting next to showSpeedLimit and speedAlertShown, "targetSpeed" reads like a speed threshold. The doc comment on onClick even talks about "targetSpeed 0.1 gives a step of 0.6 / 3600". I'll rename the pair to nightDimLevel and nightDimStep. Wrapping them in a setter that also recomputes the step is tempting, since three fragments repeat the same formula. But these are @JvmField statics used from Java in several places, and folding the logic into one helper would change more than the naming. A straight rename keeps the behaviour identical and easy to review. While I'm in MainService, the same kind of confusion exists in scheduleEnabled, which is loaded from the "only at night" screensaver preference, and in the four generic label arrays. Those deserve clearer names in the same pass.

Every reference has to move together, or the Java callers won't compile. In this file that means the assignment after reading the preference, the nine cases in the switch, the step computation, the putFloatPref call, and the comment that cites example values. MultiPipSettingsFragment and PipDistrictSettingsFragment have their own copies of the nine assignments, the step formula and the save. refreshState uses both fields. I still need a project-wide search for any other readers before I call it done.

Edge cases are mostly about what must not move. The preference key "_night_background" stays the same, so values users already saved still load. The nine literals are still compared with exact float equality, so they must remain identical to the ones written in onClick. Otherwise a reopened screen shows nothing checked. The order of step update, then flag clear, then save is kept as it is.

A test should pin the behaviour, not the names. Clicking the 0.1 button should store 0.1 under "_night_background" and produce a step of about 0.6 / 3600. The 0.4 button should give about 0.3 / 3600. Reopening the screen should check the button matching the stored value. In refreshState, the first pass after a change should set dimAlpha to the level, and later passes should climb by the step and never exceed 0.7.